The radio pairing frame (afn_rf_match_msg) places the radio ID ten bytes later than the relay expects. The relay reads the radio ID at payload bytes 21..40, right after the serial and module byte, so pairing fails. The frame should match that layout.

Right now pack writes iccid, then modul_name, then ten zero bytes, then radio_id, and unpack skips the same ten bytes. The two sides agree with each other, so a round trip inside the app works. But radio_id starts at payload offset 31 instead of 21, which is where the relay reads it. The comment beside the loop even says the two loops must change together. I remove both loops at once and leave the rest of the field order alone. I don't want to shift the relay's view or add offsets elsewhere, because the layout of 20 bytes of serial, 1 module byte, 20 bytes of radio ID and 10 reserved bytes is what the device expects.

The ten reserved bytes belong at the end of the payload. I still need to check that the code after radio_id already writes them, so the length comes out at 51. A test should pin down three things: the length byte in the frame is 51, frame byte 9+21 is the first radio ID character, and a parse then unpack round trip returns the same radio_id array.